ConfigMessage is built on base and list types whose names (ed0, kd0, oe0, pe0) and methods (r, m, q, l, a) say nothing about what they do. The other protobuf-lite messages in the package are moving to readable names, and this one should match them so its dispatch, builder creation, default-instance registration and list copying can be understood and maintained. It also needs a single ConfigItem value next to the repeated items. Reading that value before it is set should return the ConfigItem default instance, never null. Its builder type changes to ConfigBuilder2.

Today ConfigMessage extends ed0 and keeps its repeated items in a kd0 that starts out as the shared oe0.m empty list. Its dispatch method r switches on method - 1: it returns the initialized flag, a pe0 built from the default instance and an objects table, a new message, a new ConfigMessageBuilder, or the default instance. newBuilder casts the result of m(). setItem checks a() on the list, swaps in ed0.l(items) when the check fails, and then calls set. The static block registers the default instance through ed0.q. None of these names explain what they do, and the sibling messages (ItemListProto, MatchRule, ValueList) are being moved onto GeneratedMessageLite, ProtoList, ProtobufArrayList.EMPTY_LIST, RawMessageInfo and registerDefaultInstance. ConfigMessage has to follow them, or it will be the only message still tied to the old types.

The rename keeps behaviour as long as the numbering lines up. GeneratedMessageLite documents dynamicMethod as 1 for the initialized flag, 3 for message info, 4 for a new instance, 5 for a new builder and 6 for the default instance, and createBuilder calls dynamicMethod(5). Because I keep the method - 1 switch, case 4 still maps to 5, so newBuilder can return ConfigBuilder2 from createBuilder(). Case 5 still maps to 6 for the default instance. setItem keeps the same copy-on-write shape, using isModifiable and GeneratedMessageLite.mutableCopy, so the shared empty list is never changed in place. I am renaming in place rather than adding adapters over the old names, because adapters would leave two vocabularies side by side.

The new value_ is a plain message field with no presence bit in bitField0_. getValue returns ConfigItem.getDefaultInstance() while value_ is null. setValue calls value.getClass() first, so a null argument fails right away and is not stored. The objects table passed to RawMessageInfo stays as it is. Since getSize and toBytes in the base class throw anyway, I am not trying to describe value_ there.

Other code needs a look. ConfigBuilder2 has to exist with a constructor that takes null, and callers of the old ConfigMessageBuilder, r or m probably need updating. A test should pin down several things. A fresh message returns ConfigItem's default instance from getValue, and after setValue it returns the stored item. setValue(null) throws. newBuilder gives a ConfigBuilder2. setItem on a message that still holds the shared empty list replaces it with a modifiable copy, so that list stays unmodified. dynamicMethod returns the default instance for 6 and a fresh ConfigMessage for 4.